The home recommend list fills missing extent slots from backup depots asynchronously, and these requests can overlap. The shared state they touch is read and written with no coordination: the static list of package names, the all-depot item pool, the "no data" flags, and the offset counters for the next backup page. Overlapping fills can skip or repeat depot pages, place duplicate apps, or fail while an item list is being modified. Fills should behave as if they ran one at a time over that shared state, with no change to which items they choose.

Today getBackupItemIfNec decides what to request by reading mNoBackupInAllExtentDepot, mAllDepotHasNoData and mNoBackupInExtentIds. Extents whose last depot page was full go into tempReqExtentIds, and the rest fall back to the all-depot. After a batch request returns 200, it appends tempAllDepotItems to mAllDepotItems. It sets mAllDepotHasNoData when the page is shorter than REQ_BACKUP_ITEM_MAX_TIMES, moves sBackupItemsRequested forward only on a full page, and bumps sBackupExtentItemsRequested by INTENT_DEPOT_PRE_LOAD_SIZE when extent items came back. Then it calls fillExtent against mAllDepotItems. None of this is guarded. The offsets are static, and mAllPkgsList is a static plain ArrayList.

The log text says "async requested", so this path probably runs off the main thread, and more than one fill can be in flight. When that happens, two fills can both read the flags as "has data" and request the same offset. Or one can advance sBackupItemsRequested between another's read and write. Or fillExtent can iterate mAllDepotItems while another thread's addAll grows it. That last case can throw ConcurrentModificationException or produce duplicate placements. mAllPkgsList is static and shared across instances, so it is exposed the same way.

I plan to take mDataSyncLock around two regions. The first is the decision block that reads the flags and builds tempReqExtentIds. The second is the post-response block: the addAll, the flag and offset updates, and the fillExtent call. The lock should already be a field of the class; I need to confirm it exists and is a final object. I deliberately leave batchRequest.request() outside the lock. It is network I/O, and holding the lock across it would serialize every fill behind a slow request and block any other code path that takes the same lock. The recursive getBackupItemIfNec call for leftover missedExtentIds also stays outside the locked region. It re-acquires the lock itself, and Java monitors are reentrant anyway, so nesting would not deadlock. Keeping it outside just keeps the critical sections short. For mAllPkgsList I plan to wrap the list with Collections.synchronizedList. That covers individual add, contains and remove calls, but not iteration. I need to check every place that iterates it and hold the list's own monitor there, and check that Collections is imported.

One edge case remains. Because the request runs unlocked, two fills can still pick the same offset if both decide before either response lands. The lock makes the counter and list updates atomic, but it does not prevent that duplicate fetch. If duplicate pages show up in practice, fillExtent's dedup against mAllPkgsList is probably what keeps repeated apps off screen, and that is worth verifying. The non-200 path mutates nothing in these blocks, so it needs no change.

Other readers and writers of mNoBackupInExtentIds, mNoBackupInAllExtentDepot, mAllDepotItems and the static offsets, including any reset on refresh, must use the same lock. Otherwise this guarding is only partial. I will grep for them. The static offsets are shared across instances while mDataSyncLock may be per instance. If it is an instance field, two protocol instances could still race on sBackupItemsRequested, so I need to check how the lock is declared.

A test should start two fills concurrently against a stubbed batch request that returns full pages. It should then assert that sBackupItemsRequested advanced exactly once per full page received, that mAllDepotItems holds every returned item exactly once, and that no package appears twice in the filled slots. A second case should return a short page and assert that mAllDepotHasNoData ends up true and the offset does not move. The test should also assert that a later fill stops choosing the all-depot, and that no ConcurrentModificationException occurs under repeated runs.